On the more-questions search screen, the load-more footer gets the wrong signal. It can show the end of the list while more pages exist, or keep asking for pages after the last one. Paging should stop exactly at the last page, and a refresh should behave correctly too.

Right now `showSearchQuestions` reads its second boolean as `noMore` and its third as `pullToRefresh`. When `noMore` is true, it calls `adapter.loadMoreComplete()`, which means "more may follow". Otherwise it calls `loadMoreEnd(pullToRefresh)`. That mapping looks inverted. Both flags are plain booleans, so the compiler can't catch a mismatch with the order the caller actually uses. The caller is probably the presenter behind the SearchDaily view interface, and it probably passes (data, pullToRefresh, haveMore). I still need to check the interface declaration and that call site to confirm the order.

I'll rename and reorder the parameters to `pullToRefresh`, `haveMore`. When `haveMore` is true, the method calls `loadMoreComplete()`, and otherwise `loadMoreEnd(pullToRefresh)`. I'm fixing this in the activity rather than at the call site because the types match the interface and nothing else needs to change. The data-handling branch above is unaffected, and a refresh with an empty list still reaches the end branch with `pullToRefresh` intact when `haveMore` is false. A test should pin down two cases. When `haveMore` is true, the adapter gets `loadMoreComplete`. When `haveMore` is false, it gets `loadMoreEnd` with the same `pullToRefresh` value, for both refresh and load-more.